The blood request screen calls client wrappers whose names say nothing about what they do. One is even named after nurse follow notes while it loads delivered blood requests. Calls that start and end a transfusion hide behind generic names. The names should say what each call does, so the screen is readable and safe to maintain.

In BloodRequestActivity, three calls go through WebServiceClient wrappers. loadNurseFollowNotesAsync actually forwards to loadDeliveredBloodRequestsAsync. fetchByKeyAndTwoIds and syncByIdAndTwoIds are used with a request id and getUserId() when starting and ending a transfusion. Each public wrapper checks that events is set, then calls the full overload with a trailing null. Behaviour is fine; the names are wrong or meaningless. The loadNurseFollowNotesAsync name is worse than vague, because NurseFollowNoteFragment wants that name for real nurse notes.

I am renaming the wrappers to match the overloads they forward to. Adding new aliases would leave the misleading names in place. So this screen calls loadDeliveredBloodRequestsAsync, startTransfusionAsync and endTransfusionAsync. The arguments stay the same, including the key string and the null-events exception path. Every other caller of the old names still needs a look, since a leftover call would compile against the wrong method or fail. A test should check that each wrapper reaches its matching overload, and that each one throws when events is null.